Robolectric test classes that share a sandbox leak state into each other: the cached SharedPreferencesUtils instance, EventBus subscribers from pages of earlier tests, and the multi-click guard's last click time. Each test class patches this by hand in its own setup or teardown. Every test should start from a clean process without that per-class bookkeeping.

Right now WeatherNotificationTest's setUp writes the notification defaults back into SharedPreferencesUtils. Its comment says the utility keeps one preferences object per sandbox. ToolPagesTest undoes its changes in an @After. CityManagerTest clears EventBus.defaultInstance by reflection. AddCityTest and DetailPagesTest call HomeData.resetClickGuard and remove sticky events. The cause is the same in each case: static singletons outlive a test because a sandbox is shared by the test classes that run in it. Each class only guards against the leaks it has already hit, so a new test or key will break the next class in the sandbox.

A better fix is to do it once in AppTestRunner.beforeTest, which already sets the pid. There I null SharedPreferencesUtils.instance and EventBus.defaultInstance, and zero OnMultiClickListener.lastClickTime by reflection through the sandbox classloader, the way a new process would start. Then the per-test resets can go, including the preference writes in this setUp and its Constants import. I still need to check that the default preference values hold once a fresh preferences object is built. A test should pin down that the notification tests pass whatever class ran before them.